JSON parsing across the app is done through GsonWrapper in the framework's persistance.json package, and callers such as BlockBehaviourUtils, the response decoders, ServiceParams, WeakNetInfo and BlockTopic reach for it directly. The helper is being consolidated under a different name in that package. Every caller needs to move over so parsing keeps working with the same inputs and results.

Right now BlockBehaviourUtils uses GsonWrapper twice. jumpToTopicActivity builds a BlockTopic list from the "list" string inside the extra JSON. jump turns the fast-app parameter string into a BehaviorFastParam and treats a null result as a failure: it logs, shows a toast, and gives up. Both rely on GsonWrapper's methods taking a string and a class and handing back an object, a list, or null. The same pattern shows up in other callers: parseList, parseObject, fromJson, toJson, fromJsonWithType, and fromJsonList with a builder. The JSON helper in the same package now goes under the name JsonUtils. That is why I'm swapping the import and the class qualifier and keeping every method name and argument as it is, rather than rewriting call sites around some other API. The behaviour has to stay identical, and that includes the null return that jump checks.

I still need to confirm that JsonUtils has each of these signatures and handles malformed input the same way. If parseObject started throwing where it used to return null, jump would lose its toast path. It also needs to return null, not throw, for an empty fastAppParam string. I should search for any remaining GsonWrapper references in files not updated yet. A test should confirm that a malformed fast-app string still comes back as null, that a valid topic list still parses into BlockTopic objects, and that BlockTopic survives a store/restore round trip.